The buy-subscription fragment still refers to class references, property references and lazy-initialisation modes through project-local types (KClassRef, PropertyRef, LazyMode) instead of Kotlin's standard KClass, KProperty and LazyThreadSafetyMode. Other fragments are moving to the standard types, and shared pieces such as the preferences' delegated-property array and the lazy and class-lookup helpers need to agree on one set of types. This screen should use the standard Kotlin types everywhere it touches them. Its behaviour must not change: the view binding, the lazily resolved view model, and setting the "has seen premium" flag when the screen is shown.

Right now BuySubscriptionFragment declares `$$delegatedProperties` as a `PropertyRef[]` and fills it with a single `BindingPropertyReference` for the `binding` property. In the constructor it builds the view-model owner with `KotlinHelpers.lazy(LazyMode.NONE, ...)` and gets the view-model class as a `KClassRef` from `ReflectionHelper.kotlinClass(VpnPremiumViewModel.class)`. Later, when the premium screen is logged, it reads `PremiumPreferences.$$delegatedProperties[12]` into a `PropertyRef` and passes it to `hasSeenPremiumDelegate.setValue` along with `Boolean.TRUE`.

The problem is that these local types are parallel versions of `kotlin.reflect.KClass`, `kotlin.reflect.KProperty` and `kotlin.LazyThreadSafetyMode`. The fragments I'm updating alongside this one (EnterPassword, SaveBackupCode, EnterConfirmationCode, AuthenticatorApps, RegenerateBackupCode, ProfileSettings) are all switching their `KClassRef`, `LazyMode` and, where they import it, `app.core.KProperty` to the standard types. Once the shared code takes the standard types, this file stops matching: the element type of `PremiumPreferences.$$delegatedProperties` and the parameter types of `lazy`, `LazyViewModel` and the delegate's `setValue` all have to line up with what I declare here.

I could keep the local names and convert at each call site, or wrap the standard types. Neither is worth it. Java has no type aliases, so a wrapper means an extra object and an extra conversion for every delegated property and every view model, and it keeps two names for the same concept. Swapping the imports and declared types to the standard ones keeps every call the same. Only the static types change. It's also the same change the sibling fragments get, so the codebase stays consistent.

There are a few things I need to check before relying on this. `BindingPropertyReference` has to be assignable to `KProperty` for the static initializer to compile. I still need to confirm its supertype. `ReflectionHelper.kotlinClass` has to return a `KClass`, and `KotlinHelpers.lazy` has to accept a `LazyThreadSafetyMode`. Those helpers probably move together with the other fragments' `AnimationUtils.lazy` and `ReflectionFactory.getOrCreateKotlinClass`, but I'll look at them. `PremiumPreferences.$$delegatedProperties` and `hasSeenPremiumDelegate.setValue` need to be typed on `KProperty` too, or the index-12 read won't assign cleanly.

The semantics should stay the same. The mode is still `NONE`, so the owner is still resolved without synchronisation on first use, as before. The `$$delegatedProperties` array still holds one element, and the index into the preferences array stays at 12. The new imports go where the old ones were, which breaks alphabetical order slightly. That is harmless, and I'd rather keep the import churn small.

The first test is simply that the module compiles with the local types gone from this file. Beyond that, a test should pin down the observable behaviour. When the buy-subscription screen is shown, the premium-displayed event is logged and the "has seen premium" preference becomes true whether or not anything is bought. The `VpnPremiumViewModel` should resolve lazily on first `getViewModel()` access, and the binding delegate should still hand back a `FragmentBuySubscriptionBinding`.